The APDU transmit helpers in CmdTransmitManager hold the card's reply in a local called `strings`. The name says nothing about what it holds, and it appears in both `transmitCommand` and `transmitApdu`. The same kind of vague name turns up across the native plugin code as parameters like `p0`/`p1`, `s`, a sink named as a channel, and a volume bean named as a duration. The aim is to rename these so each name says what the value is. Behaviour must not change: same results, same null handling, same sync/async paths.

In this class, `transmitCommand` and `transmitApdu` each declare a one-element String array. The anonymous `ApduTransmitCallBack` fills it in `onSuccess`, the synchronous branch fills it when `imp` is a `CmdTransmitImp`, and both methods return its single slot. The array form is needed because captured locals must be effectively final. The comment already says so, and the array itself stays. The only problem is the name `strings`. It suggests a collection of text rather than the one reply from the card, and readers have to trace the callback to learn what it means.

I'll rename it to `response` in both methods. That covers the declaration, the callback assignment, the synchronous assignment and the return. I'm not replacing the array with an AtomicReference or a field, because that would change structure for no gain, and the existing comment explains the idiom. The null-`imp` early return, the order of the `instanceof` checks (async first), and the latch handling all stay as they are. Nothing in the anonymous class shadows `response`, so the rename is lexical only.

The same cleanup goes elsewhere in the plugin code:
- TransportManager: `s`, `p0` and `p1` become `response`, `apdu` and `callBack`.
- PluginUtils: the volume parameter named `musicDuration` becomes `musicVolume`.
- DfuBroadcastReceiver: the log extra stored as `errorMessage` becomes `logInfo`.
- BaseMapController: `mWalkRouteQuery` becomes `walkRouteQuery`, and the int in `onPoiItemSearched` becomes `rCode`.
- SppConnectorManager: `mOTARandomAccessFile` becomes `mRandomAccessFile`.
- OtaServerPlugin: the EventSink field `eventChannel` becomes `eventSink`.

A test of the sync path should still return the implementation's reply, and a null `imp` should still give null.